On the order confirmation screen, tapping a pickup store's details should open the map at that store's address. Today the tap passes on only the store's ID, so there is nothing a map can search for. The tap should carry the store's full address, formatted the way it is shown on the card, so customers can find where to collect their order.

Today the view model builds each pickup store row with storeAddress taken from store.address: the address lines plus "city, state postal", joined with commas, or an empty string when there is no address. storeDetails, though, is set to storeId, and that value is what goes out through storeDetailsRequests on a tap. So whatever listens there gets an ID, not a place. I could look the address up again downstream from the ID, but the view model already has the formatted string in hand. So I'll compute it once as a local value and use it for both storeAddress and storeDetails. That keeps the shown address and the searched address identical. I'll also update the class doc to say the tap hands on the store's address.

One edge case is a store with no address. storeDetails then becomes empty, and the consumer probably needs checking for how it handles an empty query. The receiving side builds a geo:0,0?q= URI from the value. A test should place a pickup order, tap "Store details" and assert that the started activity's data is geo:0,0?q= plus the encoded "1 River St, Portland, OR 97201". That test's tap helper also has to match on text as well as content description.